Network requests across the app pick their backend endpoint with bare integers passed to NetHeaderHelper.getParam, such as 65 for the starred item list and 4 for adding to the shopping cart. Nobody reading a call site can tell which API it hits, and a wrong number fails without any sign. Each call should name its endpoint readably, with behaviour unchanged.

In BuyerInstituteFragment, the paging request passes 65 as the second argument to NetHeaderHelper.getInstance().getParam, and the add-to-cart handler passes 4. Other screens do the same with 13, 14, 33, 28, 40, 15, 12, 17 and 35. These ints probably index a table of interface names or URLs inside NetHeaderHelper, so each call site depends on remembering the table's order. I want each call to use a named constant on com.base.DefaultVariable instead: starItemList and joinShoppingCar here, and fares, orderList, deleteOrder, orderDetails, commandPay and others in the other files. I'll keep getParam's int signature rather than switching to an enum or a string key. That way the constants are drop-in replacements, getParam needs no change, and I don't have to touch every caller's types in one sweep.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently send a request to another endpoint. So DefaultVariable.starItemList has to equal 65 and joinShoppingCar has to equal 4, and I'll check every other mapping against the number it replaces. Each touched file also needs the import. A simple test should assert each constant's value against the old literal. Another useful check is that getParam with each constant yields the same parameters as with the old integer.